The Frida detection code still calls config and root-shell helpers by names that no longer match the current CloudConfig and RootShell helpers, so it drifts out of step with the rest of the project that is moving to the new names. I want this detector to read its cloud config and use the root shell through the current helper names, with exactly the same behaviour: same defaults, same fallbacks, same "no hit" result when no root shell is available.

Today the enabled getter builds a JSONObject from CloudConfig.readConfigJson() on every access, pulls the "fridaCheck" string, and returns its "enable" flag with a default of false. The interval getter does the same and falls back to 10000 ms both when the key is absent and on a parse error. scanPsOutput and scanPmapOutput each ask RootShell.isReady(), call RootShell.setup(context.packageCodePath) once if it is not ready, check again, and report no hit if there is still no root shell. The ps scan then runs "ps -ef" through execRoot and looks for "frida-server". The helpers themselves are being renamed across the project, and other call sites are moving in step with it, so this file has to follow: readConfigJson becomes getNativeCloudConfig, isReady becomes isRooted, and setup becomes grantChmod.

I prefer updating the call sites over keeping the old names as aliases. With aliases, two names would exist for one helper. The control flow stays as it is. The one-time setup attempt, the re-check, the early false, and the try/catch fallbacks are untouched. I still need to confirm that getNativeCloudConfig returns the same JSON string that readConfigJson did, and that grantChmod performs the same preparation as setup. If either differs, the defaults would quietly change. A test should pin down that a missing or unparsable config gives enabled false and interval 10000, and that both scans return false when the root shell cannot be made ready.